The suspend-function continuation classes in app.sos, such as the one behind EvidenceRecorder.uploadPending, extend a base type with an unclear name, g7.c_2, and override a method named o. Readers cannot tell what these classes are. They should use the standard Kotlin coroutine types and method names so the resume path is readable and consistent.

UploadPendingContinuation keeps the recorder, node list, iterator, current piece and node, and the loop counters across suspensions. Its resume hook stores the result, sets the top bit of label, and calls owner.uploadPending(null, this). Today it extends g7.c_2, takes a g7.c_2 as its base continuation, and overrides o(Object). That hook is really ContinuationImpl.invokeSuspend, but nothing in the names says so. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation in the constructor, and rename the override to invokeSuspend. The body stays the same.

Widening the constructor parameter to Continuation fits ContinuationImpl's constructor. Callers that currently pass a g7.c_2 probably still compile, but that needs a check. The sibling continuations (SendRequest, UpdateWorker, the WearLinkHelper ones) get the same change, so they stay consistent and g7.c_2 can probably go. A test should resume uploadPending after a suspension and confirm that the label flag and the stored result drive re-entry exactly as before.